The instrumented UI tests repeat the same depth-first search over Compose semantics nodes in several places. The article tests walk the tree separately for finding a node with a given action, a node showing some text, and a node matching text or content description. The search/alerts/push tests keep their own copy of both the walk and the root lookup. Every helper repeats the same recursion and null checks, so a fix to one copy can easily miss the others. I want one shared tree search and root lookup that both test classes use, and matching results that stay exactly as they are today.

In ArticleTest, withAction, text and node each recurse over SemanticsNode children in the same way. Each tests the current node first, then each child in order, and returns the first non-null result. The only difference is the test they apply. text reads the Text property with a null default and looks for an AnnotatedString equal to the label. node does that check too, and also matches when any content description contains the label. SearchAlertsPushTest already has a private predicate-based first(node, matches) with the same depth-first order, plus a private root(activity). It calls ArticleTest.withAction by its qualified name.

I will move first into ArticleTest as a package-visible static and rewrite all three finders as one-line calls with a predicate. I will also pull the shared text-equality check into a small helper, shows, which both text and node use. Defaulting the property lookups to an empty list instead of null removes the null guards and keeps the meaning the same. A missing property still never matches. I am keeping the two kinds of comparison as they are: text is compared with equals, and descriptions are compared with contains. Changing either would quietly change which node the tests hit. I am not bringing in a full test-rule finder API, because these tests drive the activity directly through ViewRootForTest.

After that, SearchAlertsPushTest drops its private first and root. It statically imports first, root and withAction from ArticleTest, and its unused ViewRootForTest and Predicate imports go away. card keeps working through the imported first. I still need to check that ArticleTest's root is static, reachable from the same package, and returns the same unmerged root node. Otherwise the alerts test would search a different tree. The existing article and alerts tests should pass unchanged, which shows that the order of matching and the text and description rules are preserved.